The adapter base class is written against short, unclear RecyclerView member names such as `w`, `a()` and `c()`, so it does not match the readable support-library API used elsewhere. It should use the real RecyclerView names so adapters like the new message list can extend it and compile.

Right now ArrayListAdapter bounds its view holder type by `RecyclerView.w` and extends `RecyclerView.a`. It overrides `a()` to report the item count, treating a null list as zero. `replaceItems` calls `c()` and `removeAt` calls `c(position)`. The names are unclear and do not line up with the public support-library API. That matters because the new MessageAdapter subclasses this class through `RecyclerView.ViewHolder` and calls `getItemCount()` and `notifyDataSetChanged()`. Catalog and the endless scroll loader are also moving to the real names.

I'm mapping each member to its real counterpart: `ViewHolder`, `Adapter`, `getItemCount()`, `notifyDataSetChanged()` and `notifyItemRemoved(position)`. Behaviour stays identical, including the null check in the count. For `c(position)` I'm going by context: the item was just removed, so `notifyItemRemoved` is the matching call. Other files that still use the short names probably need the same update. A test should check that a null list reports zero, that replacing the items refreshes the whole list, and that removing one item returns it and raises a single removal notice at that position.